In a challenge's chat room, the first tap on the gallery (or camera) button triggers the system permission prompt, but after the user allows it nothing happens. The picker never opens, so the user has to tap the button a second time. Granting the permission should lead straight into the photo picker, or the camera, on that first tap. Otherwise sending a picture feels broken the first time anyone tries it.

In ThreadRoomFragment, the ChosenGalleryInThreadRoom and TakePhotoInThreadRoom handlers subscribe to permissionsProvider.requestPermissionPhoto / requestPermissionCamera and compose the stream with bindUntilEvent(FragmentEvent.PAUSE). The system permission dialog pauses the hosting screen, which fires PAUSE and disposes the subscription before the answer arrives. When the grant comes back, nobody is listening, so pickImage() or takePhoto() never runs. I'll bind both requests to FragmentEvent.DESTROY_VIEW instead. That keeps the subscription alive across the pause and resume the dialog causes, while still tying it to the view's lifetime, since pickImage and takePhoto probably need the view anyway. Binding to STOP would be fragile for the same reason as PAUSE. Dropping the binding altogether risks acting on a torn-down fragment. A comment at the call site should explain why PAUSE is wrong here, so nobody "fixes" it back.

For the test, I'll deny READ_MEDIA_IMAGES up front, open challenge 4 and tap the room gallery, then wait for the permission request to be recorded. After that the test pauses the activity through Instrumentation, grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, resumes, and expects the picker so Photos.pick can succeed. That sequence matches the real dialog: the pause comes before the result. The camera path gets the same change. It probably deserves a similar test later.